Push messages sent to the app's topics never reach the user. There is nothing that receives them today. The service that should handle them would call AndroidInjection.inject in onCreate. The application's service injector has no entries, so that call would fail and the service would never get as far as handling the message. We want incoming pushes to be received, with the title and body taken from the notification payload or the data payload, and passed to the open screens so Home can post them as notifications. It should also be possible to start that service from the launcher harness for checking.

The component already keeps an activityInjectors map and fills it with anonymous subcomponent builders whose injectors do nothing. It hands that map to DispatchingAndroidInjector_Factory.newInstance for activities. For services it passes a fresh empty HashMap, and it does the same for receivers. Any service that calls AndroidInjection.inject(this) would reach a dispatching injector with no factory for its class. Dagger probably throws in that case, so a new FirebaseFCMService that injects in onCreate would crash before onMessageReceived runs.

I'll follow the same pattern the activities use. I'll add a serviceInjectors map next to activityInjectors and fill it in a registerServices() method called at the end of the constructor. The map gets an entry for FirebaseFCMService.class that returns a ServiceBuilderModule_BindFirebaseFCMService$FirebaseFCMServiceSubcomponent$Builder. Its seedInstance ignores the instance and its build() returns an injector that does nothing. The service has no injected fields yet, so there is nothing to wire. I could drop the inject call from the service instead, but keeping it means later fields only need a real injector here. The builder type probably still needs to exist in the injection package, next to the activity builders. Receivers stay on an empty map for now.

For edge cases, the service bails out when neither the notification title nor data["title"] is present. When the body is missing it falls back to an empty string. It posts the result with postValue, so observers get it on the main thread even if FCM calls on a worker thread. I still need to check that the manifest declares the service with the MESSAGING_EVENT intent filter, and that Events has a newNotification LiveData and a Notification type.

To exercise this, the Launch harness's service step needs a class name plus key=value extras. A short class name gets the package name prepended. The harness builds the service with Robolectric's buildService, calls create(), then startCommand. A test should pin down that onCreate no longer throws from injection. The service gets the extras as an Intent rather than a RemoteMessage, so whether a posted notification shows up in the dump still needs a look.